The cached recommended-news list and banner are not reliable. When the news list loads, new articles written to the local cache in the background often come out wrong: several rows carry the same article's content instead of their own, and a quick second refresh can make the background pass walk a different response than the one just shown. The banner's image and item lists are also replaced before a response has been fully read, so a failed or partial response leaves them empty or half-filled. The cache should hold exactly what was displayed, and the banner should keep its previous content until a complete new set is ready.

In the news response handler, `jsonArray` is assigned without a local declaration, so it is a field of the fragment, and the parsing loop fills a `news` object per item. After the list is updated, a separate thread walks `jsonArray` again to sync the cache: deleted items are removed by logicid, unknown logicids are inserted, known ones updated in place. The insert branch calls `dbManager.insert(news)`. That `news` is not the item for index `i` of the background loop; judging by how it is referenced from the runnable it is probably a field holding whatever was parsed last. So every new article in one response is probably inserted with the same content, under the wrong logicid.

The second problem is sharing. The background loop reads the `jsonArray` field while the UI thread is free to run another response through the same handler and reassign it. The loop's bound and its element reads can then come from different arrays. The fix is to freeze what the background pass sees: a final local `cacheArray` taken right after `getJSONArray("newsList")`, and a final local list of the parsed `News` objects, appended once per item after its setters run. The background loop iterates `cacheArray` and inserts `parsedNews.get(i)`. That lookup only lines up if every index gets exactly one add, so the add has to come before any condition that skips display of deleted items; since the parse loop reads every field unconditionally before that branch, placing it right after the last setter keeps the indices aligned. I'd rather do this than rebuild a `News` from JSON inside the runnable, because it reuses the already parsed objects and keeps one parsing path. The update branch builds `ContentValues` from the JSON object itself, so it only needs the array to be stable.

The banner handler has a related issue. It starts by assigning fresh lists to `newsBannerBeanList` and `imgUrls`, then fills them item by item. If the status is not 200 or parsing throws partway, the fields are left empty or partial, and anything that reads them later, probably the banner page holders or a click handler, sees that state. I'll build into local `beanList` and `urls` and publish both fields just before `convenientBanner.setPages`, inside the status-200 branch. Both lists still get new instances per response, which the comment about handing the banner new lists expects, but the old ones stay in place on failure.

Edge cases: an empty `newsList` gives an empty cache pass and nothing else changes. A response whose status is not 200 now leaves the banner fields untouched. Deleted items still go to `parsedNews` but are never inserted, since that branch deletes by logicid. Database writes for banners still happen during parsing, so a mid-parse failure can still leave some banner rows written; that is beyond this problem. Whether other code reads `newsBannerBeanList` or `imgUrls` at a point where the later assignment matters still needs a look.

A test should feed a news response with several logicids not yet in the cache and check that each stored row's fields match its own JSON item. It should start a second response before the first background pass finishes and check each pass caches only its own items. For the banner, a failing or non-200 response should leave the previous lists unchanged, and a good one should swap in complete lists.